Throughout the app, every runtime-permission and scanner branch compares Build.VERSION.SDK_INT against the bare number 22. Readers have to remember that 22 is Android 5.1, the last release before runtime permissions. We want these checks to name the Android version they mean, so the intent is obvious. Behaviour must not change.

In this fragment's camera click handler, the code tests Build.VERSION.SDK_INT > 22. On API 23 and above it calls ActivityCompat.checkSelfPermission for CAMERA before creating the output file under "SwarajPics". Below 23 the camera intent starts directly, as the comment above the check says. The literal 22 works, but it is a magic number. The same literal appears in many activities and fragments that choose between runtime permission checks or between ScannerActivity2 and MainActivity.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, the platform constant whose value is 22. I'm keeping the strict greater-than rather than switching to >= M. That way the boundary is exactly the same and the nearby comments about "above 22" and "API 23 and above" stay accurate. The edit has to go into every file with this pattern, so none of them keeps the bare number. A test only needs to show that the permission branch still runs on API 23 and the direct path still runs on API 22.